Callers of the guarded-action helpers have to go through the SafeActionUtils holder object, which makes every call site wordy and inconsistent with idiomatic Kotlin. The helpers, such as tryCatchThrowable and tryCatchTasksAwait, should be callable directly as top-level functions while behaving exactly as before.

Right now dbCleanup wraps its deleteWorkReportsOlderThan call, which drops work reports older than seven days, in SafeActionUtils.tryCatchThrowable. TasksHelper likewise goes through SafeActionUtils.tryCatchTasksAwait around Tasks.await. The object adds nothing but a namespace, so I'm moving the helpers to top-level functions in the same io.vallelin.locs.common.utils package. Keeping the package means each call site only swaps its import and drops the qualifier. I could keep the object with thin forwarding members as a transition, but that leaves two ways to call the same thing. I'd rather update every caller at once, including the other files not touched here, and then delete the object.

The bodies don't change, so dbCleanup still swallows failures from the DAO the way it does today. Tests should show that tryCatchThrowable catches a thrown error and does not rethrow it. They should also check that tryCatchTasksAwait still sends a failed, canceled or timed-out await down its error path, and still calls onSuccess without a value.